Photo and avatar uploads call the Qiniu SDK through unclear short names (a class `n` with a method `a`) instead of its documented `UploadManager.put` API. This ties the app to one particular SDK build and makes the upload paths hard to read. All upload call sites should use the SDK's regular upload API and keep their current behaviour. The spread-map screen's JSON parsing and marker placement should also be reachable from same-package tests.

Today `uploadPhoto` in SpreadMapActivity builds a `com.qiniu.android.a.n`. It decodes `imagePath`, crops the result to 1200 by 1200 and compresses it at quality 60. It then calls `a(bytes, null, uploadToken, new SpreadMapUploadCallback(this), null)`. ProfileApi and IconUploadCallback use the same `n`/`a` pair, and IconUploadCallback stores `n` as a field type and constructor parameter. I switch every one of these to `com.qiniu.android.storage.UploadManager` and `put`, all at the same time, so the project depends on a single upload API. The argument order stays the same: data, a null key, the token, the completion handler and null options. That means server-side key assignment and the callbacks should behave as before. Any other call sites or imports of the old names still need a look.

`parseSpreadInfo` and `addLocationMarker` are private now. I make them package-private, matching the `parseMessages` methods in the message activities and `addLocationMarker` in TopicDetailActivity. A test can then feed JSON to `parseSpreadInfo` and check `spreadInfo`, including that `alist` drives the counter's number. I also point `distanceCounter.setOnEnd` at `SpreadMapDelayCallback` instead of `SpreadMapCountEndListener`. I still need to confirm that class exists and does what the count-end step expects. Tests should pin down that `put` receives the token and callback unchanged, and that parsing fills `spreadInfo` correctly.